The "stop" mark a device sets while its main screen is stopped travels with the user's synced settings. After a fresh install that restores settings, the new start reads it as if it had been stopped, and the first channel jumps back to Home. The mark should stay on the device that set it.

MainActivity.onStop writes "stop" into strange_video_bug_flag, and onStart clears it. That value sits in the same settings table that saveUserSettings uploads. When getUserSettings restores an account on a fresh install, it probably brings the stale mark along, and the first channel then goes back to Home. APIManager already skips a few device-local names when it applies synced settings, namely support_qr_loaded and the app_version entries. Adding strange_video_bug_flag to that skip list fits that pattern better than clearing the flag after sync or handling it specially on start. Separately, a finishing activity will not come back, and a new instance may already have started, so onStop should leave the mark only when !isFinishing().

The round-trip test should set the flag to "stop" before saving. After a wipe and restore, it should check that the flag reads empty, while the playlist view and favourites still come back. I still need to check whether the skip applies on upload, on download, or both.